The guide chat screen misbehaves in several ways. Around New Year, a message from late December is dated as if it were sent in the future or long ago, so the "昨天"/weekday/full date labels come out wrong. When list rows are recycled, department recommendation rows pile up or stale ones linger, and the reply text can keep a long-press action from an earlier message. A failed department lookup silently does nothing instead of telling the user to retry. Reopening a chat for a different session reconnects to the old one. All of these should behave correctly.

The time label in the message adapter subtracts `DAY_OF_YEAR` values only. Within one year that works: one day gives "昨天", 2 to 7 days the weekday, more than 7 the full date. Across a year boundary it breaks: a message from 30 December viewed on 2 January gives a large negative diff, so it never reaches the "more than 7" branch and gets a wrong label. I'll keep the day-of-year subtraction and add the days crossed when the year differs. That means the whole length of the message's year (`getActualMaximum(DAY_OF_YEAR)`, so leap years count) plus 365 for each further year. The extra years are only approximate, but any gap over a year is far past 7, so the label is the same. I prefer this to rewriting the comparison around midnight-truncated millis because it keeps the branches and their comment meaning intact. The comment needs updating to say boundaries are counted.

The adapter reuses row views. In the department branch, `replyContentView` may still carry a long-press listener set for another content type, so I clear it there. `fillDepartments` only ever adds rows, so a recycled `deptsLayout` keeps rows from the previous message. Clearing the layout at the top of the method fixes this, including the parse-failure and empty-array cases, which should now leave the layout empty. Its doc comment claims nothing is removed, so that has to change as well.

In the department request callback, after `dismissProgress()` the code goes straight on to use the response. When the request fails, `jsonObj` is probably null, and `deptInfo` probably depends on it, so nothing visible happens. I'll check `jsonObj` for null first, show a "please retry later" toast through `MethodUtil.toast`, and return.

For the session, the intent's `sessionId` is parsed into `seesion` and compared with the saved `session` from prefs. When they differ, the service is handed `session`, the saved one, which defeats the point of the comparison; the two look-alike names make this easy to miss. The service should get the intent's id along with the intent's `fromUserName`, and the comment should say so. Tests should pin down the labels for dates across 31 December and 1 January and in leap years, the row count when a recycled row is reused for a shorter or unparsable list, the toast on a null response, and the id passed to `setSessionId` when the ids differ.